The Syllabus screen, like several other activities in the app, carries small bits of clutter. Single-use locals exist only to be executed or tested once, and one of them is named exactly like its own class (getdetails getdetails). This makes the code harder to read and invites confusion between the type and the variable. The screen should behave exactly as it does now, fetching the course list, refetching on reload and loading the syllabus PDFs in the dialog. The source should simply say what it does more directly.

In Syllabus, the course list is loaded by building a getdetails task into a local that is also named getdetails, then calling execute on it. The reload click handler does the same thing after clearing Data, and the dialog setup does the same with a GetSubDetails local after clearing SubData. Inside both doInBackground methods, the result of commonCode.checkInternet() goes into a boolean status that is read once, in the very next if. None of these locals is used again. The one named after its own class is the most confusing, because it shadows the type name in that scope.

I'll execute the tasks directly with new getdetails().execute() and new GetSubDetails().execute(), and put the checkInternet() call straight into the if condition. I'm not renaming the lowercase getdetails class. That would be the more thorough fix for the naming clash, but it reaches past this cleanup and would also mean checking for other references. The order of operations has to stay exactly as it is. Data.clear() still runs before the refetch, because onPostExecute appends to it. SubData.clear() still runs before GetSubDetails starts, so PDFs from an earlier choice don't pile up. checkInternet() is still called exactly once per background run.

The same tidy-up fits in Subjects, VideoSubjects, QsnMainCourse, VideoMainCourse, VdoViewAdapter and CustomerRegister, where there are similar single-use temporaries and no-op self-assignments. No test needs new behaviour pinned down. An existing check that the course list loads, reloads and opens the PDF dialog without stale entries would cover this.